Krekel's armour set ships without any ward levels in the mod's data. Worn, it soaks nothing: a creature's hit lands in full, and the leggings show no ward line in their tooltip. The ward tests only pass because they place the pieces in ward tags themselves, so they would never catch a data file that is missing or wrong. The set should be warded by the mod's own data at helmet 5, chestplate 8, leggings 7 and boots 5. The tests should then check that shipped data directly, and keep injecting levels only when a case needs more.

Right now every ward check in ArmorWardTest runs inside `warded`. That helper puts Krekel's four pieces into ward tags at the given levels for the length of the check. The plain case outside it asserts that a mob attack still does the full 10 damage. That assertion documents the gap: without the test's help the set has no ward at all. The tooltip test gets its level 7 on the leggings from an injected array {5, 6, 7, 8}. The fire test likewise wards at 5 each and expects 8 damage.

The real fix belongs in the data. The tag files need to list the helmet, chestplate, leggings and boots at 5, 8 and 7 and 5. Once they do, the tests should read what ships instead of recreating it. The levels add up to 25, so `ArmorWard.ward(player)` should report 0.25 and a 10-point mob attack should come down to 7.5. I would rather assert those numbers against the shipped data than keep a copy of the levels in the test. A copy would agree with itself even if the data drifted. The same idea goes for the hammer in SwordBoostTest, which should be legendary through the mod's data.

Removing `warded` altogether isn't possible, though. The cap test still needs the set pushed to {10, 16, 14, 10} so that the ward reaches 0.5. Those pieces now already sit in lower tags from the data. So the helper no longer puts bare pieces into tags; it adds further ones on top. That only works if a piece in several ward tags counts at its highest level, not the sum of them. I'll note that on the helper, and the 0.5 expectation pins it down, since summing would overshoot. The ward lookup may need a look to be sure it takes the highest.

The tooltip test can drop its wrapper and expect 7 straight from the shipped leggings. The fire test still adds `IN_FIRE` to the damage tag temporarily. But it relies on the data's 0.25 ward, so it expects 7.5 and no longer 8. Together these tests check three things: the shipped set wards at the intended levels, the cap still holds when levels are raised further, and the tooltip reports what the data says.